The generated XMI implementation classes, including ElementContentImpl and its siblings, are full of casts that do nothing. Every declaration lookup casts a value that is already a Data to Data, and every string getter casts its stored value to String. Some doc comments even warn that these getters can throw ClassCastException, which misleads readers about how the code fails. I want these classes to read plainly, with no cast that changes nothing and no comment describing behaviour that cannot happen. What each accessor reads, stores and attaches as a definer must stay exactly as it is.

In ElementContentImpl, the constructor and every setter or adder resolve a metaclass or feature declaration with getXMIModel().getDeclaration(...) and cast the result to com.ibm.xmi.framework.Data before assigning it to a Data variable. The getters for name, visibility, type, occurrence and order return this.getXMIValue(key) wrapped in a cast to java.lang.String. Above getType, a doc comment says that type, occurrence and order are read by casting the stored value and that a non-String value throws ClassCastException.

None of these casts does anything. The sibling GroupImpl already assigns getDeclaration's result to a Data local without a cast, so the declared return type must already be Data. It also returns getXMIValue's result straight from a method declared to return String, and passes it to Boolean.valueOf. So getXMIValue on XMIObjectImpl is declared to return String. ElementContentImpl probably inherits the same method. I'll confirm that before relying on it, but the compiler will settle it either way. An upcast or same-type cast on a reference compiles to no check that can fail. That means the ClassCastException the comment warns about can't come from these getters. The comment is wrong about the code as it stands, and it will be more plainly wrong once the casts are gone.

I could keep the casts as documentation of the expected type. But the declared return types already say that, and the noise hides the parts that actually differ between accessors: the key prefix (CWM versus CWMXML), the namespace handed to getDeclaration, and whether the value goes through setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainerLink or makeContainLink. So I'll drop every redundant cast and delete the misleading comment. I'll keep the other comments, which describe the definer-attach-once rule, the enum-versus-basic distinction and the CWMXML prefix, because they stay true. Nothing else should change. The namespace arguments, the literal 11 in the constructor lookup, the feature names, the false flag and the empty XMIException catch blocks all stay as they are.

The same cleanup has to land across the related generated classes so they stay consistent. DocumentImpl has the identical pattern and a similar stale ClassCastException comment on getName. GroupImpl and RecordDefImpl cast `this` to DataImpl or XMIObjectImpl before calling their own inherited methods, which does nothing either since they extend XMIObjectImpl. While there I'll also rename locals like d0, d1 and d17 to a plain data. Any other generated implementation classes that follow this template probably need the same pass.

On edge cases, a null from getXMIValue passes through unchanged with or without the cast. A null from getDeclaration still reaches setXMIDefiner, just as it did before. The guard `_val.getXMIDefiner() == null` still decides whether a definer is attached, so a repeated set still keeps the first definer. If some subclass or another overload changed a return type so that one of these casts was doing real narrowing work, the build would fail rather than the behaviour silently shifting. That makes compilation the main guard here.

A test should pin down that behaviour is identical. Each string setter followed by its getter should return the same value under the same key. After the first set the stored value should carry a non-null definer, and a second set should not replace it. The constructor should still attach the ElementContent metaclass from the CWMXML namespace. A compile of the whole set of generated classes, with no new warnings, confirms that the removed casts were redundant.